Some tests cast the dialog returned by ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, though the method already returns that type. The cast is noise and keeps an import alive only for it. Remove the redundant casts so the dialog-driven tests read cleanly.

In the goods out-lib test, deleting a line clicks goodOutDelImg, then casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton with BUTTON_POSITIVE. That cast is the only reason android.app.AlertDialog is imported here. getLatestAlertDialog already returns that type, so the cast does nothing. The fix is to call getButton on the returned value directly and drop the unused import. DialogInterface stays, because it still supplies BUTTON_POSITIVE.

The same pattern shows up in the gas fuel management test, both in positive() and in the change-price dialog. There the typed local variables still need the AlertDialog import, so only the casts go. Behaviour does not change: the same dialog is found and the same button is clicked. The existing test should still pass as is, confirming that the deleted line does not come back after rescanning and that the adapter count stays at 3.